When a user enters APN settings for a 4G device, the event sent to the analytics recorder contains the full APN JSON, including the password the user typed. Analytics events should not carry that password. The event should keep recording the other APN fields, and the APN info passed on to the next setup step should keep the password so configuration still works.

Right now the click handler builds one JSON string, apnInfo, from the escaped apnInfos fields: mcc, mnc, apn, protocol, authtype, user and password. It puts that string in the bundle under "apn_info" for DeviceOperationActivity, and it also passes the same string to EventRecorder.recordAction4GInputAPN. So the password ends up in the recorded event. The bundle copy needs the password, but the event does not.

I'll build a second string for the event. It has the same structure and the same escapeJson calls, but the "-password" value is an empty string. Analytics consumers probably parse this shape, so it should stay the same. I'm choosing an empty value over dropping the key for that reason. Editing apnInfo after the bundle call would be easy to get wrong, and deriving the event string by string replacement breaks when a password contains characters that need escaping. Duplicating the literal is verbose, but it is explicit. A test should check that the bundle's "apn_info" still holds the typed password while the recorded event's password is empty and the other fields match.